Screens want to attach a RecyclerView click handler by passing a single callback object covering click, long click, and a press or touch on the item. Today RecyclerItemClickListener only accepts its own Listener shape, with onItemLongPress and onItemDoubleClick, so these screens cannot be wired up. The class should accept the callback form the screens use.

Right now RecyclerItemClickListener is built from a Context, the RecyclerView and a Listener whose methods are onItemClick(view, i), onItemLongPress(view) and onItemDoubleClick(view, i). The screens implement a different contract instead: onItemClick with a position, onItemLongClick with a position, and a double-tap callback that some call onItemPressed and others onItemTouch. Rewriting every screen to the Listener shape would touch far more code than adapting inside this class. So I'll add a nested callback interface that takes the screens' shape and a constructor that wraps it in a Listener and delegates to the existing constructor. Only onItemClick is abstract, and it keeps the throws JSONException. The others get empty defaults, so each screen overrides only what it uses.

Long press gives only the view, so I take the position from recyclerView.getChildAdapterPosition(view). That can be NO_POSITION when the view is detached, and I'm leaving that for screens to handle. A double tap calls both onItemPressed and onItemTouch, so whichever name a screen overrides gets fired. A test should check that each gesture reaches the right callback and that long click passes the adapter position.